The saved "last content" type is written and read as bare numbers: 0 for artist, 1 for album, 2 for songs. Several activities interpret it, and the meaning is spread across comments. Each of these places should refer to one shared named definition, so that a mismatch between saving and restoring cannot slip in unnoticed.

In the speaker activity, resume reads the type from preferences. With a null key it shows the ms_7_4_error dialog unless the type is 2. Otherwise it calls openAlbum for 1, openArtist for 0, and openAll for 2. The top, browse, server and prefer activities repeat the same literals, both as defaults and in their own branching. Nothing ties them together except comments such as "0:artist 1:album 2:song". I want them all to use the SELF_FOLDER_ARTIST/ALBUM/SONG constants in Defines. I pick a shared class over a local constant per activity because the value crosses activities through preferences.

The numeric values have to stay 0, 1 and 2, so types already saved in preferences still map correctly. Behaviour should not change, with one exception. The browse activity currently initialises mSelfFolderName from its own SELF_FOLDER_TOP status constant. Its new initial value is the artist constant, and I need to check that this matches what SELF_FOLDER_TOP held before. A test should save each type and check that resume opens the matching album, artist or all-songs view, and that a null key errors for every type except songs.